The generated protobuf builders, including the one for LineItem.SimpleLineItem.Header.Price, implement an app-specific marker interface, app.core.ProtoBuilder, instead of protobuf's own MessageLiteOrBuilder. We want every builder typed against the standard protobuf interface, so that code taking protobuf types accepts them without the extra in-house marker.

SimpleLineItemHeaderPriceBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, which it imports from another package. Every builder in the project follows the same pattern, and so does the PlayableItem4 interface. ProtoBuilder probably adds nothing beyond what MessageLiteOrBuilder already expresses, so it only ties callers to an app-local type. I replace the import and the implements clause with com.google.protobuf.MessageLiteOrBuilder and leave the constructor and the clear methods alone. The class comment still holds: each clear casts this.instance to Price, and a builder made around another default instance still throws ClassCastException on first use.

This has to be done consistently across all builders and PlayableItem4 at once. Any code that declares parameters or casts as ProtoBuilder needs a look and should switch to MessageLiteOrBuilder before ProtoBuilder can be deleted. A compile check plus one test that assigns this builder to a MessageLiteOrBuilder variable is enough to pin the behaviour.